The form screen's naming is misleading. The class called FormViewModel only holds the input subjects (submit clicks and field values), while the real view model goes by a use-case name. The naming should match the other screens so the adapter, fragment and DI wiring read correctly.

Today FormViewModel is just an InputIntents implementation with a submitClicks PublishSubject and a fieldValues BehaviorSubject seeded with every field mapped to Empty. FormAdapter keeps a lateinit reference of that type so its holders can push values. FormFieldsUseCase is the class that really validates, saves and emits state, and FormFragment declares BaseFragment over FormViewState, FormViewModel and FormFieldsUseCase. My plan is to move the subjects into a FormInputIntents class, unchanged, and give the FormViewModel name to the BaseViewModel that builds those intents from arguments.fields. I prefer renaming over wrapping or aliasing, because the names themselves are the problem and a wrapper would leave both meanings in place.

In this adapter only the import and the intents property type change. The holders keep using submitClicks and fieldValues as before. The fragment's generic arguments, registerToInputIntents and the Koin viewModel delegate also need to change. The Koin module registration probably needs renaming too, so I'll check it. A test should confirm that fieldValues still emits the full Empty map to new subscribers, and that submit clicks still reach the save path.